The job-hall region filter test, along with other list tests in the suite, chooses provinces, cities and districts by their row number. When the region data is reordered or extended, these tests either fail for no real reason or quietly select the wrong place, so a passing run proves little. I want the tests to choose an area by the name a person sees on screen, such as "广西壮族自治区" or "杭州市". That way they keep checking the intended region when the list changes. Expected results that depend on the region data also need to match what the app shows now.

Right now `filter(tab, list, index)` opens panel `tab` through the dropdown strip. It then calls `performItemClick` on `Ui.cell(lv, index)`, passing `index` as both the position and the id, and finally clicks the nearest `btn_submit`. In `theRegionFilterAndTheLocationFixChooseTheArea`, the call `filter(3, R.id.ll_province, 3)` only works while the fourth province happens to be the one that yields "助老义诊", "乡村儿童阅读角" and "社区长者陪伴计划". The root problem is that the position stands in for a name. Nothing in the test states which province it means, so a change in the data ordering turns into a wrong choice or a confusing failure.

I'll split `filter` in two. The core version takes a `(ListView) -> Unit` picker and runs it between opening the panel and submitting. The index version stays as a one-line delegate, since other tests probably still call it. I prefer a lambda to a plain string overload because the navigation and submit steps stay shared while the caller decides how to choose. Most callers will use `Ui.pick`. That helper walks the adapter, taps the first row whose cell shows the text, passes the adapter's item id, goes idle, and throws if no row matches. One edge case remains. A name that appears more than once in a list matches its first row, but that should not matter for the province names here.

The location-fix part of the same test needs updating too. The fix moves to 浙江省 / 杭州市 / 西湖区 with adCode 330106, and `tv_locate_city` must now read "杭州市". Locating and submitting should still give "河道清洁行动". This probably depends on how the region data resolves that adCode, so I'll confirm it when I run the test. The misc locate test and the cert address default ("广东省 佛山市 南海区") are being updated alongside to follow the same data. The test should pin down that choosing 广西 by name gives the three titles, and that the Hangzhou fix both shows the city and filters to the river-cleaning job.